The helper class that answers "is there a data connection?" is called `Connectivity`. That name is vague, and it reads too much like the `ConnectivityChangeListener` interface. The helper should get a clearer name, and every caller, including the notification handler, should keep compiling and behave as before.

Right now `WNotificationHandler` asks `Connectivity.isConnected(Whisper.getAppContext())` in two places. One is `handleMessageIntent`, which first clears `FirebaseService.messages_notifications` whether or not the device is online. The other is `openWhisperFromIntent`. The class name doesn't say what it does, and it sits next to `ConnectivityChangeListener`, which `WRemote` implements. I'm renaming the helper to `ConnectionChecker` in `sh.whisper.remote`. The other option would be a thin alias that keeps the old name alive. That only leaves two names for the same check, so I'm updating each caller directly. This is part of a wider naming cleanup that also touches `WSecure` to `Hashes` and `UidLock` to `RemoteSetup`.

In this file the change is only the import and the two call sites. The control flow stays exactly the same: the badge count is still zeroed before the check, and the PIN gate still runs only when there is a connection. `WRemote`'s constructor and its message-send path also call the check and need the same update. Other callers probably exist too, so a project-wide search is needed. No new test is needed beyond a build. Existing behaviour tests for offline notification handling should pass unchanged.